The sign-up screen's injection providers, including the one for GoogleViewModel, resolve their dependencies through helper types that live in the app's own package. These are a local Function0, InstanceRequest, KoinAccess, Lambda, Qualifier, Reflection and Scope. They do not line up with the Koin and Kotlin APIs the app actually builds against. We want these providers to resolve from Koin's root scope using Koin's real API. The name, qualifier and parameters should still select the binding. That way the sign-up fragment's dependencies resolve against the real container.

Right now SignUpInitFragmentGoogleViewModelInject is a zero-arity Lambda that also implements Function0. On invoke it calls KoinAccess.getKoin(callbacks).getRootScope() and packs the name, the GoogleViewModel KClass, the qualifier and a Function0<Any?> of parameters into an InstanceRequest. It then hands that request to scope.get. Every one of those types comes from br.com.sylevan.consumidor and not from Koin or the Kotlin runtime. The sibling providers in the signup package use the same pattern, so I am moving them all together.

The plan is to use the real types. Function0 becomes kotlin.Function0. Lambda and Reflection come from kotlin.jvm.internal, and Lambda now needs its type argument. Qualifier and Scope come from Koin, and the parameters become Function0<DefinitionParameters>. The root scope comes from callbacks.getKoin()._scopeRegistry.rootScope, which uses Koin's Android extension on ComponentCallbacks.

Koin's get takes a KClass, a qualifier and parameters, with no separate name slot. I fold the name in instead of dropping it. An empty name keeps the passed qualifier, and a non-empty name becomes named(name). I am not fully sure the underscored registry accessor is meant to be public. Going through the root scope keeps the existing behaviour of never using a narrower scope, so I accept it.

Any caller that builds these providers has to pass DefinitionParameters producers now, and that code still needs a look. The result stays nullable GoogleViewModel?. A test should pin down three things:
- an empty name resolves through the given qualifier;
- a non-empty name resolves the binding registered under named(name);
- the parameters reach the definition.